Several VFS classes build their logging Location by looking up their own class by a hard-coded fully qualified name string at static initialization. This is noisy, and it fails only at runtime if a class is renamed or moved. The lookup should use compile-time-checked class references and drop the helper boilerplate.

In VfsAmbiguousFolder, LOCATION is built from loadClass("com.dranero.dtr.client.lib.vfs.impl.VfsAmbiguousFolder"). That private static helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run in a static field initializer. The string has to match the real package and name. If the class is moved or renamed, the compiler won't notice and the class fails to initialize. The class literal VfsAmbiguousFolder.class names the same class, is checked at compile time and can't throw. With it, loadClass has no other caller in this class, so I can remove it.

The same pattern appears in VfsContext, FolderUtil, WorkerThread, VfsActionManagerImpl and RepositoryServer. Some of those also cache the class in a static field whose position against LOCATION matters (as their comments warn), so I convert them all to class literals and delete the caches and helpers. FolderUtil's IVfsFolderItem lookup and RepositoryServer's FolderFilter lookup become class literals too. Tests only need to confirm these classes still load and log under the same Location name.